In the astrologer detail activity, the tip list response handler stores the parsed TipListModel in a local variable called flyAroundModel. The name is misleading because the data is a tip list, not a fly-around model. The variable should have a name that matches its content, so the code reads clearly and is easier to maintain.

In the response handler there are two places that turn the server's JSON into a TipListModel with Gson and pass it to populateTipList. One is inside the invalidToken check, which signs the user out through Utils.astroSignOut when the token is invalid. The other is the else branch. Both store the result in a local called flyAroundModel. The name probably doesn't fit because the type is TipListModel and the method it goes to is populateTipList. Someone reading the code could easily think a different model is involved.

I'll rename the local to tipListModel in both branches. It is purely a rename, so the Gson parsing, the invalidToken check and the sign-out path all behave exactly as they do now. Both variables are local to their own blocks, so no other code refers to them. Pulling the duplicated parsing into a shared helper would be a reasonable follow-up, but it would change the structure, and here I only want the name fixed. No behaviour changes, so no new test is needed. The app just needs to compile, and the tip list should still appear as it does today.